Several RecyclerView adapters each keep their own static Volley RequestQueue, so the app can end up running one queue per adapter class, each with its own worker threads. Every copy also repeats the same lazy-creation code. The adapters should all use a single request queue for the whole app, with one place that owns it.

Right now ChallengeCategoryAdapter has a private static sharedQueue and a synchronized getSharedQueue(context) that builds it on first use with Volley.newRequestQueue on the application context. LiveChallengeListAdapter, LiveOverChallengeListAdapter and LeaderboardUpcomingAdapter use the same pattern. LeaderboardLiveAdapter, LeaderboardUpcomingOversAdapter, OverChallengeListAdapter and ChallengeListAdapter do the null check inline in the constructor with no synchronization. So each class creates its own queue, and the inline ones could even create two queues in a race. I could keep the per-class helpers and only add synchronized everywhere, but that still leaves many separate queues and copied code.

Instead I'll have AppUtils, which the adapters already use for getProgressDialog, own one lazily created, synchronized queue built from the application context. Each constructor will assign requestQueue from AppUtils.getSharedRequestQueue(context), and I'll drop the static fields and the Volley imports. Other adapters or activities may have the same pattern and still need a look. A test should check that two different adapters get back the same RequestQueue instance.